The REST endpoints for a domain's custom purge-schedule items ignore the domain named in the URL when deleting or running a batch. A single DELETE under one domain's path can remove an item that belongs to another domain. A batch under that path can create, change or delete items of any domain. Each item should be changeable only through its own domain's path. An item from another domain should be treated as not found there, and a batch should be refused as a whole, with nothing applied, if any item in it belongs to a different domain.

Right now `delete` takes `domainId` from the path but passes only `id` to `restCRUD.delete`. `batch` also takes `domainId` and then hands `batchItems` to `restCRUD.batch` without looking at either. Nothing ties the path to the items, so any domain's schedule items are reachable through any domain's path. Item ids begin with the domain id followed by an underscore (the id converter builds them that way, e.g. `<domain>_TUESDAY_1`). That gives me a cheap check for deletes without loading anything.

I'll add a small helper that throws `DBObjectNotFoundByIdException` for `SatResource.DOMAIN_PURGE_SCHEDULE` when the id doesn't start with `domainId + "_"`. Reporting "not found" rather than "forbidden" matches the idea that the item simply doesn't exist under this path. Including the underscore matters, because otherwise domain 1 would accept ids starting with "12_". A null id is left for the CRUD layer to report as it already does. In `batch`, DELETE items carry only an id, so they go through the same prefix check. Create and update items carry a `domainId` field, so I compare it with `Objects.equals` and reject with the existing `MSG_UNEXPECTED_ID` message, which is probably already used for the same mismatch elsewhere in this class. I validate every item before calling `restCRUD.batch`, so a bad item aborts the whole batch rather than part of it. The sibling copy of this class, which takes the domain id as a long, needs the same guard.

The test should cover these cases. A create batch sent through another domain's path is rejected (400) and leaves no items. The same batch through the right path succeeds. A single delete and a batch delete of a known id through the wrong path are both rejected (400), and all five items are still there afterwards.